The splash screen no longer builds against the current shared libraries. The view visibility helpers and the image loading helper are now in different packages. The ad manager's "is this slot ready" query has a new name. The popup-flow navigation call and the cached view lookup no longer type-check. The button animation helper also has to be reachable from other code in the module. Please bring the splash screen back in line so the app compiles again. Startup behaviour should not change: logging, popup-driven navigation to main, and the button animation.

The splash activity imports toGone and toVisible from lib.app.core.view and loadImage from lib.media.image.load. The project now provides these helpers under app.livedata and app.glide, so I only need to re-point the imports. No call sites change. The enter-skip log line calls SdkBootstrap.armadaManager.isAdLoading(...), and the same query is being renamed to isPreloaded in the other splash activity. I will switch to isPreloaded and update the comment above the log line so it names the right method. The string built for the log keeps its shape, including the stray closing brace at the end.

findViewCached caches lookups in viewCache with getOrPut and returns a non-null View. findViewById apparently resolves to a nullable type here, so the lambda no longer fits. I will assert non-null inside the lambda. An id that isn't in the layout then fails right there with an exception, and nothing gets cached for it. For a private cache fed with known ids, an early failure at the lookup is easier to debug than a null turning up later.

The popup step currently calls TuManager.startPopupTu(...).collect(NavigateOnPopupResult(this@SplashActivity)). Passing a FlowCollector to collect no longer resolves cleanly with the coroutines API in use. I considered rewriting it as a lambda collect that calls into the navigation, but NavigateOnPopupResult already is the collector. Calling emitAll on that collector with the flow gives the same result with less churn. Every emission still goes to the collector and the value is still ignored, as the comment says, so the step still suspends until the flow completes. I will add the emitAll import and leave the collect import alone for now. The slot?.davinciId!! and slot!! assertions stay as they are; that null handling is out of scope here.

animateButtonIn in the companion object goes from private to internal. Something elsewhere in the module, probably the delayed-message or listener path behind SplashButtonAnimListener, needs to call it, and I still need to confirm which caller that is. Its isFinishing early return stays.

A test should pin down four things. First, a NavigateOnPopupResult-style collector receiving an emitted value still leads to main navigation. Second, findViewCached returns the same instance on repeated calls. Third, animateButtonIn does nothing once the activity is finishing. Fourth, the debug log text reports the isPreloaded result for the enter-skip slot.